In `jumpToCouponNative`, the request bean sent to the pay module sits in a local called `obtain`. That name reads like the factory method and says nothing about what the object is. Readers should see at a glance that this is the coupon-page request, with no change in behaviour.

Right now `jumpToCouponNative` gets the pay module, builds a `PayExBean` with `PayExBean.obtain(110)`, and stores it in a local named `obtain`. It then sets context, isFromMyTab false, partner "player", the caller's fromType, and the fixed fr and fc values, and passes the bean to `sendDataToModule`. Because the local shares its name with the static factory, the line calling the factory reads as "obtain equals obtain", and every later assignment hides what the object is for. The comment above the send line already explains that action 110 opens the coupon page.

I'm renaming the local to `couponRequest` and leaving every assignment and value exactly as it is. I considered pulling the fixed values into constants, but that would widen a rename into a refactor for no benefit. Since the variable is local, nothing outside this method changes. A test, if anyone writes one, should check that the bean sent still has action 110 and the same field values.